The distribution screen has fallen out of step with the rest of the app. Its layout binding, the shared list adapter for the VIP tips, the tip item layout, the back-arrow drawables and the WeChat app registration helper have all been renamed elsewhere, and this activity still uses the old names, so it no longer builds. I want the screen updated to the current names with identical behaviour: progress animation, level labels, the tips list, toolbar colour switching on scroll, rule and share clicks, and the "WeChat not installed" toast. It matters because the module can't ship until this compiles again.

Right now DistributionActivity hands itself to the layout with binding.setClickListener(this). On data load it animates binding.progressView's "progress" property from 0 to current_amount parsed with toIntOrNull, falling back to 0. It then calls setTxts on the same view: if next holds at least three entries, the labels are vip_level_name1 followed by each of the first three grade names with their amounts appended and no separator. Otherwise it uses the four fixed vip_level_name strings. Tips go into recyclerInfo through BindingAdapter with item_vip_info and a TipItemListener, and the list is hidden when there are no tips. shareToWeChat calls WeChatShare.registerApp2(this, appId) and then builds its own IWXAPI to check whether WeChat is installed. The scroll handler swaps the back icon between ic_s_back_b and ic_s_back_w around the 0.6 threshold.

None of this logic is wrong. The problem is that the names it depends on have moved. The activity_distribution binding now exposes the progress view as vipLevel and the layout variable through setViewModel. The generic adapter is now OrderActionAdapter, and the tip row layout is item_distribute_info. Registration is a registerWXApp(appId) call made on the activity, and the back arrows are ic_back_black and ic_back_white. Other screens are getting the same treatment: SaleRankFragment moves to primaryList, secondaryList, emptyView and setViewModel, and DistriGoodsFragment moves to listView, divider and setModel. So I only need to repoint references here, not redesign anything.

I could keep the old names alive instead, for example with a typealias for BindingAdapter or a thin WeChatShare wrapper that forwards to the new function. That would leave two names for one thing and invite drift, and it would not help with generated binding members or resource ids anyway. Renaming the call sites directly is cleaner and matches what the neighbouring screens do.

A few things need a look rather than a blind swap. setViewModel(this) only compiles if the layout variable's declared type is something DistributionActivity implements. In the upgrade list binding that type became NonNullClickListener, so this layout is probably similar, and I need to confirm the activity satisfies it. vipLevel has to be the same custom view type as before, with a setProgress setter for the ObjectAnimator and a setTxts taking an array. Otherwise the animator fails at runtime rather than at compile time.

I leave the existing edge behaviour exactly as it is. A non-integer current_amount still animates to 0. A next list with fewer than three entries, including an empty or null one, still falls back to the four fixed labels. Empty or null tips still set recyclerInfo to GONE, and only a value strictly greater than 0.6 flips the toolbar to dark icons and text.

A test should cover these points:
- The screen inflates and the progress ends at the parsed amount, or 0 for non-numeric input.
- With exactly three next entries the labels are the concatenated grade-and-amount strings; with two they are the fixed labels.
- An empty tips list hides the RecyclerView.
- Tip rows bind their text through the renamed layout.
- Scrolling past 0.6 shows the black back icon and dropping below shows the white one.
- Sharing without WeChat installed shows only the toast and opens no dialog.